In the properties tab, pressing "+" on a content attachment list adds an element whose slot is left empty. That empty element should still be drawn and accept a node file dropped from the content tab, which takes its place. Undoing the drop should bring the empty element back rather than lose it or fail, so that new entries work like existing ones.

Today ContentAttachmentListView hands the attachment list itself to listView.showMutable. The add callback returns the owning content as a placeholder, and the last slot is cleared afterwards. itemGui then reads list[index]. Those are the list's elements, so an empty slot is read as if it held content, and that probably fails or cannot be shown. Undo has the same weakness. restoreImmutablePropertiesWithMutableLists casts each list property to MutableList and addAll's the snapshot's elements, so an empty slot is read during restore rather than copied.

I want the view and the restore code to work on slots instead of elements. I'll expose the slot list on MutableContentAttachmentList; EngineContentAttachmentList already holds it. The view will draw, move and set slots. A drop wraps the dropped content in a fresh EngineContentAttachment, as set does, and the tag uses getOrNull on the slot. Restore will copy an attachment list slot by slot. Making get return null would break the MutableList<T> contract, so I'm not doing that.

The existing test starts from a pre-filled element. I'll change it to add the element through "+", assert size 1, drop b and expect ["b"]. Then I undo and check that one element is still there.